The game result popup shows nothing in the ranking area when a match has fewer than four results. With one, two or three players, the header holding the top-three podium never appears, because the list and its header are set up only when there are at least four results. The popup should always show the podium header for however many results exist. Any results beyond the top three should still appear as rows underneath, and tapping a row's avatar should still open that player's page. Small matches are common, so the screen currently looks broken for them.

Right now the popup builds the header view `viewhead`, which holds the top three, and then, only if `matchResultList.size() >= 4`, it removes the first three entries, builds a `HomeMatchResultAdapter` over what remains, wraps it in a `HeaderAndFooterWrapper` with `viewhead` as header, and sets it on `lv_ranklist`. The comment says as much: the header is attached only in that branch. So with three or fewer results the RecyclerView gets no adapter and no layout manager, and the header, already filled in for the podium, is never shown.

The cause is that guard, and so is the fix: the adapter setup runs unconditionally. The guard also protected the three `remove(0)` calls, which would throw on a list of fewer than three items. Instead of keeping a separate size check just for the trimming, I drop up to three entries with `matchResultList.subList(0, Math.min(3, size)).clear()`. That removes exactly three when there are enough and empties the list otherwise, so the adapter gets an empty data set and the wrapper shows only the header. Another option would be to keep the branch and add an else that attaches only the header. That would repeat the wrapper and layout manager setup in two places for no gain, so I don't take it.

Edge cases: with zero results the list is emptied and the wrapper shows only the header. Whether the header views themselves cope with missing podium slots depends on the code above that fills `viewhead`, and I still need to check that it doesn't index past the list's end. With exactly four results, one row remains for rank 4, as before. Clearing the sublist changes `matchResultList` in place, the same as the old removes did, so any caller that holds this list sees the same change as before for large lists. For small lists it now gets emptied, which I should confirm nothing else relies on. The avatar click handler, with its `INTYPE_ACTIVITY` "2" and `DATE_USERACCOUNT` extras, moves over unchanged and only loses one level of indentation.

A test should cover list sizes 0, 1, 3, 4 and 10. For each it should check that the RecyclerView has a wrapper adapter whose item count is one header plus max(0, n−3), that no exception is thrown, and that for 10 the rows correspond to ranks 4 through 10.